In the lesson photo editing screen, the local variable that holds the "second" intent extra is called post_key0. The name hides what the value is, which is the key of the list entry under the lesson. It should be renamed to say what it holds, so the Firebase path is easy to read. Behaviour must stay the same.

In onCreate, EditLessonPhoto reads three extras from the intent. "first" goes into post_key, "second" goes into a local named post_key0, and "obj" goes into profile. UsersRef is then built as Lessons, then post_key, then List, then post_key0. The name post_key0 reads like a leftover copy of post_key, so the path is hard to follow. I'm renaming the local to second, after the extra it comes from. That keeps the link between the intent key and the path segment obvious, and it fits the cleanup of unclear names happening in other activities in this pass.

Nothing else changes. The extra keys stay the same, there are still no null checks, and the path shape and the storage reference stay as they are. The variable is local and used only in the UsersRef line, so this is the only other place to update. Because this is only a rename, I'm not adding a test. Existing behaviour is enough, as long as uploads still go to the same node.